In the transfer screen's layout code, the vertical layout holding the assign and remove buttons between the two grids is called `flechas` ("arrows"). The buttons are not arrows, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

In `TransferirTR`, the `asignar` and `eliminar` buttons sit in a `VLayout` with spacing 10, width 100 and centred alignment. The `grillas` HLayout then puts that layout between `grillaA` and `grillaB`, which share the remaining width through "*". The variable is named `flechas`, yet it holds action buttons, and the comment about the grids already calls them "the buttons between them". The name is the only thing wrong. I rename it to `acciones` in its declaration, its three setters and the `setMembers` call on `grillas`. The width, alignment, spacing and member order stay exactly as they are.

The variable is local to this method, so nothing outside it refers to it and no other code has to change. No test can tell the old name from the new one. At most, an existing browser test that opens a transfer screen would show the two grids and the buttons still drawn in the same places.